The per-connection handler contract in com.fenbetix.core.net is called AdaptorSettings, and its factory is called AdaptorHandler. Neither name says what the type is. The data-handler interface and its factory should have names that describe their roles, so that servers, adaptors and handler implementations read clearly.

Right now ConfigurableServer implements AdaptorSettings and NotificationListener. Its copy() clones itself and casts the result to AdaptorSettings. The interface's own Javadoc describes it as the contract data handlers should implement, with copy() making a copy of a certain AdaptorSettings object. TcpConnectionHandler calls copy() on every accepted socket, and SocketServer exposes setDataHandler and setDataHandlerFactory. The factory methods are already called newDataHandler, so the type names are the odd ones out. I'll rename the types to DataHandler and DataHandlerFactory rather than wrap or alias them, because an alias would leave both names in use.

In this file that means changing the import, the implements clause and copy()'s return type and cast. Every other user has to move together: SocketServer, TcpSocketServer, PacketTask, TcpConnectionHandler, AdaptorServer, SnmpAdaptorServer, LicensedHandlerFactory, and the SNMP DataHandlerFactory. That last class shares the new interface's simple name, so it has to name the interface fully qualified. No behaviour changes. The main check is that everything compiles, and a test should confirm that copy() still returns a distinct clone of the same class.